The power-mode and sharing helpers work, but they are hard to read and review. Every apply method sets the brightness mode with a bare 0, the saved-profile strings are held in variables called `bean`, and the request callbacks pass around values named `b` and `s`. The image lookup builds its content URI from a hand-typed string, and the WeChat share methods declare component variables they use only once. I want these spots to say what they mean while staying exactly as they behave now: same brightness mode, same URIs, same callback results, same share targets.

Right now each power-mode method (create, save, ultra save, middle, reset) calls `DeviceInfo.setBrightnessMode(context, 0)` before it sets a brightness value. The comment above the create path says so plainly, but the call itself does not show that 0 means manual mode. The framework has a named value for this, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, and it equals 0. Passing that constant keeps the value identical and lets the call explain itself. All it costs is an import of `android.provider.Settings`. I'm using the existing constant and not a local one, because a local constant would just repeat what the platform already names.

The create and reset paths read a JSON string from SPUtils and hand it to Gson as a `PowerMode`. The variable is called `bean`, which suggests an object rather than raw text. Renaming it to `json` matches what it holds. The empty-string check in applyCreateMode keeps working as it does now, and the early return still comes after `powerMode` is set to "0". The reset path keeps its current shape. I'm only renaming there.

In the image lookup, the base URI is typed out as a literal string and then extended with the row id. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` points to that same external images collection. Using it with `Uri.withAppendedPath` and the id drops the separate `baseUri` local and the hand-typed path. The comment about id 42 ending in /42 still holds. The cursor handling, the `moveToFirst` check and the `close` call stay as they are.

The timestamp and params callbacks use `b` and `s`, and the inner `onResult(boolean b)` shadows the outer `b`. That is legal Java but easy to misread when you follow which result reaches `callback`. I'm naming them `success` and `timeStamp`, and the inner parameter `success` as well. The inner one still shadows the outer, but both mean "did this request succeed", and the value forwarded to `callback.onResult` is the params result, same as now. The fallback branch that sends `System.currentTimeMillis() / 1000` as a string stays, and so does the `isEmpty`-guarded clearing of `isAudit` after the callback. The existing `Log.e` line stays as is.

The two WeChat share methods declare a `ComponentName comp`, assign it on the next line and use it once. I'm building the `ComponentName` inline inside `setComponent`, with the same package and activity names. In the timeline share, the Chinese comment that names the Moments page moves onto its own line so the intent of that target stays documented. A matching cleanup fits in the device-id helper: `initMdidSdk` stores the SDK's return code in a local only to return it, so returning `MdidSdkHelper.InitSdk(context, true, this)` directly gives the same result.

Nothing here should change behavior, so a test should pin down that sameness. Each apply method should still call `setBrightnessMode` with mode 0. The image lookup for a known row id should produce the external images URI ending in that id. The timestamp flow should forward the params result unchanged on both branches and clear `isAudit` only when `update_version` was empty. Both share intents should target the same WeChat components with the same actions.